Adapters get a LayoutInflater from a context through a `getInflater` helper in the core extensions, and call sites are inconsistent: most use `context.getInflater()`, but at least one passes the context as an argument. The aim is one idiomatic Kotlin property-style accessor for the inflater, used uniformly by every adapter.

Today each adapter's onCreateViewHolder imports `getInflater` from `ua.raldara.delivery.core.extensions`. Most call it as `parent.context.getInflater()`, but CheckoutPopupCartProductAdapter calls `getInflater(parent.context)`, so the helper is probably declared in more than one form. A Kotlin extension property, `Context.inflater`, reads more naturally than a getter-style function and leaves a single spelling. I'm renaming rather than keeping both, because keeping the old name would leave the drift in place. Every importer has to switch its import and call site, including the files I haven't gone through yet, and the extension declaration itself needs a look.

The inflate arguments stay as they are. SortAdapter still calls `inflate` without a parent, as do FilterAdapter, DisplayingModeAdapter and CategoryTabsAdapter. I won't fold a layout-params change into a rename. In AdditionsAdapter, `loadImageFromUrl` now takes `placeholderScaleType` instead of `scaleType`, so that signature needs checking too. A clean compile is the main proof. A simple test could confirm that the property returns the context's LayoutInflater.